The home screen has three display bugs. First, picking the city the user is currently in never takes the current-location path (cur_lat/cur_lng); it is always handled like a different city. Second, in both hot-sale card layouts, a card showing fewer than four products can still show product slots left over from an earlier, longer list when rows are reused. Third, in the second layout the fourth product's price goes into its currency label, so the currency is overwritten and the price field never updates. All three should show what the data says.

In the city-selection handler, after saving city_name and city, the code checks `!event.equals("1")`. That compares the event object with the string "1", so it is always unequal. The pois branch always runs, and the other branch, which uses cur_lat/cur_lng, is never reached. The task says that branch is meant for the city the user is in, and the event carries that as in_city. So the test I want is `!"1".equals(event.getIn_city())`. Putting the literal first also handles a null in_city without a crash. A null in_city then falls into the pois branch, which is the safer default. I am rewording the comment so it describes the real condition.

In the hot-sale adapter, both layouts work out `length` as the item count capped at 4. A switch on that count then sets the matching frames (frameLayout_type_one_four/three/tow, and the same for the second layout) visible. The comment there says slots are filled from the last item forward. Nothing ever sets those frames back to hidden. Because the view holders are probably recycled, a holder that once showed four items keeps the extra frames visible when it is bound to two. I could add hide calls inside each case, but the cases seem to build on each other, so that would spread the logic across them. Hiding the three optional frames once, just before the switch in each layout, puts every bind in a known state and lets the switch only turn on what it needs. I am leaving the first slot alone because the switch does not seem to toggle it.

In case 4 of the second layout, the fourth item's price block writes to tv_currency_four_t. That block's visibility and text should target tv_price_four_t. As written, a present price overwrites the currency text, and a missing price hides the currency view, even though the block just before it already set the currency. I should also check the other slots and the first layout for the same copy-paste mistake.

Tests should cover the following. A city event with in_city "1" takes the cur_lat/cur_lng branch, and any other value, or null, takes the pois branch. Binding one holder with four products and then with two or three leaves the unused frames hidden in both layouts. In the second layout, the fourth product's price text ends up in tv_price_four_t and its currency label stays unchanged.